Tapping an innings row on a match's scoreboard tab currently leaves the tab and opens a separate expandable scoreboard screen. Users want the row to expand in place with that innings' batting and bowling rows, and to collapse on a second tap.

Right now InningsListListener parses the innings list out of the response and hands it to a fresh ScoreboardAdapter. Clicking a row makes ScoreboardItemClickListener read "dataPath" from the host activity's intent and start ExpandableRecyclerviewActivity. To expand in place, the click handler needs the batsmen and bowlers for that innings plus whatever match-wide data BatsmenAdapter and BowlersAdapter take. It can parse the single innings from adapter.items, but the adapters also want the full scoreboard. Passing a path and refetching per click would be wasteful, since the listener already holds the whole response string.

So right after building the adapter I parse the same response with Gson into FullScoreBoardPojo and keep it on adapter.scoreBoard. I assign it before setAdapter so it is in place before any row can be clicked. ScoreboardAdapter probably needs a scoreBoard field added. The test should check that clicking a row starts no activity and that the nested list shows a batsman, such as "Ferrow" at position 0.